The post-hit invulnerability window is tracked by fields called weaponId and introShown. Neither name has anything to do with its job, so the damage, blink and reset code is hard to follow. The fields should be named for what they really do.

Today drawPlayer in SpriteManager decrements GameLevel.weaponId once per call while it is above zero. When the counter reaches zero, it clears GameLevel.introShown. Between those points it draws the player only when (weaponId/4)%2 is 0, so the player blinks. takeDamage in LevelFlow sets introShown to true and weaponId to 60 when health stays above zero. The collision checks in GameLevel and ActorSprites skip damage while introShown is set. So weaponId is really a blink countdown and introShown is really an invulnerability flag, and the names hide that.

I'm renaming them to blinkTimer and invulnerable. I'm not splitting the state or adding helpers, because the behaviour is correct and only the names mislead. The rename has to cover the declarations, every read and write, the level-reset paths in GameView and LevelFlow, the comments, and the assertion in ActorsGameTest. After the change, that test should still pin down that a hit takes health from 50 to 20 and sets the invulnerability flag.